MutableArrayStorage misbehaves in three ways. Storing a value whose type does not fit the backing array's component type fails when no resize happens. Removing an element beyond the current store position wrongly shrinks that position. Removing everything leaves a stale reference in the retained slot. The storage should accept any value, track its position correctly, and hold no leftover references.

The capacity method only does work when the array has to grow. If it is already big enough, it returns true even when `values` was created with a narrow component type, such as a typed array from `Arrays.copyOf`, and the incoming `clazzType` is not assignable to that type. The later store then probably throws ArrayStoreException. In the else branch I will check `getComponentType().isAssignableFrom(clazzType)`. On a mismatch I will copy into an `Object[]` of the same length, which keeps size and contents and widens the type. I only do this when `clazzType` is non-null.

Single-index removal always decrements `__current_store_pos`. That is only correct when the removed index lies below it. Otherwise the position drifts and can go negative. In the remove-all path, `Arrays.copyOf(values, 1)` keeps the first element alive, so I null slot 0. Tests should cover storing a supertype into a narrowly typed array, removal at or past the store position, and that slot 0 is null after removing everything.